The lazy audio-manager supplier in app.bubble, like many other classes in the package, reads static fields such as CarMediaService.MEDIA_ATTRIBUTES and GreetingService.kindLabels into locals it never uses. That clutters the code and hides what it really does. Clean it up without changing behaviour.

In LazyValueProvider, case 0 casts the provider to CarMediaService and case 1 casts it to GreetingService. Both then ask for the "audio" system service and cast it to AudioManager. Before that, each case reads a static into a local it never uses: MEDIA_ATTRIBUTES in case 0 and kindLabels in case 1. Dropping those two reads, plus the AudioAttributes import that only the first one needed, leaves the result unchanged. The only thing a bare static read could do here is trigger class initialization. Both cases already hold an instance of the class whose static they read, so that class has to be initialized already, and skipping the read is safe.

The same dead-read pattern shows up across the package, so I am cleaning all of them together. That includes the error listeners, the focus dispatcher, the receiver and the activity, and the discarded Result.constructor_impl calls in GreetingUtils along with their kotlin imports. Each file then drops whatever imports it no longer uses. There is nothing new to test. A check that case 0 and case 1 each still return the AudioManager from getSystemService("audio") is enough.